The checkout tests do not act the way a user does. To sign in, they call the repository's login directly. To move through the flow, they call view-model methods such as setPaymentType, submit, initReceiver, setResourceId and restoreState, and they set contact fields in code. Because of this, a broken button, a wrong label or a bad input binding would not be caught. The signed-in cash order and the guest pickup flow should instead be driven through the screens: sign in on the authorization screen, and use the visible inputs and buttons for pickup, store choice, contact info and placing the order.

Right now signedInCashOrderFromBasketToPlaced opens BasketActivity only so it can reach the repository. It then calls login with a User object and a ResultCallback and waits until the callback records the email. The guest pickup test drives the model directly. It calls model.setPaymentType(1) and model.submit() to trigger the "choose store" toast, and model.initReceiver() to open the store picker. It picks the warehouse with storesModel.setResourceId(0, 0), picks the "other" time slot with model.setResourceId(1, 0), and fills the contact screen by writing into contactModel.name, email and phone before calling restoreState(). On the summary screen, restoreState() stands in for pressing the place-order button. All of this skips the layouts, click listeners and two-way bindings, and those are exactly what a user touches.

The fix is to replace each of these calls with interaction through the UI. The AccountTest class already has type, tap and usable helpers that find views by their visible text or hint, so I will reuse them rather than write new lookup code. Sign-in becomes launching AuthorizationActivity, typing into the fields hinted with R.string.email and R.string.password, and tapping R.string.sign_in. I will then wait up to 8000 ms for auth::isFinishing, since finishing is how the screen signals success. The User and StoresViewModel imports are then unused and can go. AuthorizationActivity becomes a new import. BasketActivity is probably still used by checkoutFromBasket, so I will leave that import alone.

In the pickup flow I will tap "Pickup", make the screen usable, and tap R.string.checkout_and_pay, which should still produce the message_choose_store toast. Tapping R.string.choose_store should start the stores screen. On that screen I will call usable and tap "Beirut Warehouse", and the existing assertion that it finishes stays as it is. Back on the info screen, R.string.other selects the time slot, and pay again should start ContactInfoActivity. On the contact screen I will type into the fields found by the hints hint_full_name, email and hint_mobile_number, then tap checkout_and_pay. Both the refused pass and the accepted pass do the same steps, so I will put them in a private fillContact helper. The summary screen's button is btn_order_placement_to_update, and I will tap it in both tests and before each payment attempt.

There are a few edge cases. Robolectric views may not have been laid out or made enabled by the time I tap them, which is probably why usable is called on the summary, info, stores and contact screens. The time-slot label and the "Pickup" label must match the strings the screen actually renders. "Pickup" is a literal, so it breaks if the text changes. Text lookups can also be ambiguous: R.string.email appears on the auth screen and also on the contact screen. That should be fine because only one view per screen carries it, but it is worth checking. Finally, an empty name has to be typed as an empty string so it clears any prefilled value.

I will keep the view-model references (model, contactModel, summaryModel) only for assertions: timeSlotNames, hasStoreSelected, the error fields, cartAdapter counts and isOrderPlaced. That way the tests still check state, while every action goes through the UI.

The tests should confirm several things. Sign-in through the UI closes the auth screen. The missing-store toast appears. Choosing the store sets hasStoreSelected. Invalid contact input produces all three errors and starts no activity, while valid input reaches OrderSummaryActivity. The cash order is placed, the cancelled payment leaves isOrderPlaced false, and the confirmed payment places the order.